The search screen does not build. Helper classes that sit beside the activity (callbacks, click listeners and UI runnables) need to start a keyword search, add tag views and show a tip, but these actions are closed to them. The hot-tags update also names a runnable class that does not match the one that exists. The screen should compile, and the hot-tag and search flows should work as before.

SearchActivity hands its work to separate classes: SearchHotDataCallback for the hot data, a runnable that fills the FlowLayouts on the main thread, and SearchToastResRunnable for tips. Those classes probably call back into searchKeyword, addTags and showTip. All three are private, so the calls from other classes fail to compile. I will make them package-private and not public. That lets classes in the same package reach them without adding them to the activity's wider API, and it matches what I will do in SelectTripActivity, PublicPoiCommentActivity and UploadManagerFragment. The runnable that refreshSearchData posts with runOnUiThread is referenced by a name that probably does not match the actual class, so I will point it at SearchResultsUpdater. I still need to confirm that its constructor takes the activity, the hot cities and the hot scenics.

Nothing about behaviour changes. Tags are still built on the UI thread. addTags still throws on an empty or null list, as its comment says. searchKeyword still sends searchType "1,2". A test should check that the project compiles, that hot cities and scenics become tags with their source object set as the tag, and that tapping a tag starts a search.